The progress-dialog helper on our task base class and on AsyncTaskManager is misnamed "setIntermediate". It actually toggles the dialog's indeterminate mode and sets its maximum. That misleads anyone reading or calling it. It should carry the correct name everywhere it is declared and used, with no change in behaviour.

Right now Task has two overloads of setIntermediate. One takes a boolean and a max, the other only the boolean. Both forward straight to mDialog.setIndeterminate and, for the first, mDialog.setMax. AsyncTaskManager has the same two-argument form, which goes to mProgressDialog. The word "intermediate" does not describe this, since the flag means the progress bar is indeterminate. UploadFileTask calls it when switching between the sector phase and the page phase, and again to go back to indeterminate at the end. I'll rename to setIndeterminate so the name matches the ProgressDialog API it wraps. I won't keep a deprecated alias, because every caller is inside the project.

The rename has to cover both Task overloads, AsyncTaskManager, UploadFileTask, UpdateFirmwareTask, ExchangeActivity, and the three SettingsActivity calls. I still need to check for any other subclass of Task that calls the old name, because the compiler will flag any I miss. Nothing changes at runtime, and the existing note about calling setProgressDialog first still applies. A build that compiles is the main check. A quick manual upload that confirms the bar still switches to determinate is enough as a test.